The location list-item bindings find their child views through an unclear helper, `l1_2.n`. Other binding classes use other local finders. These bindings should look up children the standard way the view-binding library provides, so they stay readable and consistent, and a miss is still reported the same way.

Right now LiCurrentLocationBinding.bind casts the root to ConstraintLayout. It then looks up location_icon and text with `l1_2.n(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the missingId block on the first null. So the missing-view error names the first child that is absent, checked in that order. The helper's name tells a reader nothing. Sibling bindings rely on different finders, such as ViewFinder variants. I would rather not keep a private utility or add a new wrapper. The androidx ViewBindings.findChildViewById call does the same job, and the class already depends on androidx.viewbinding.

I swap the import and both calls and leave the casts, the null checks and the ordering untouched. The helper's exact behaviour, for example how deep it searches, still needs a look so that nothing changes in the swap. The other li_* bindings and the detail and media bindings should get the same treatment. I should also check whether `l1_2` has any callers left. A test should bind a layout that is missing `location_icon` and check that the error names that id, then do the same for a missing `text`.